The camera module passes raw numbers around for its modes and results: 100 and 101 for photo and video mode, 110 and 111 as activity result codes, and a hand-written 10 MB photo size limit. These values have to agree across the scroller, button, take states and completion screens, and nothing ties them together. Each should be defined once, by name, so the places that use it stay in sync and the code is easier to read.

Right now CameraScroller switches on the literals 100 and 101. With 100 it scrolls back by -mOffset and animates child 0 to the accent color and child 1 to white. With 101 it does the reverse, and any other value does nothing. CameraButton uses the same two literals to pick its color direction. TakePhotoState and TakeVideoState pass 100 and 101 into turnScrollerAndButton. The completion screens return 110 and 111 and check size against 1024 * 1024 * 10. If any one side changes a value, the mode switch quietly does nothing, and nothing in the code catches it.

I'll put these values in a shared CameraConstants class in the camera package and reference them everywhere, rather than switching to an enum. Case labels need compile-time int constants, and setResult takes an int, so plain static final ints keep every signature and value unchanged. The constants must keep exactly 100, 101, 110 and 111, since callers of the activity result probably still compare against those numbers; that still needs a look. MAX_PHOTO_FILE_SIZE must stay 10,485,760 and keep the strict greater-than check, so a file of exactly that size is still accepted. A test should pin the constant values and the size boundary.